On the liked/poked list screen, once loading a further page fails, scrolling to the end never requests more entries again, even after the network recovers. The error toast also shows the exception's message instead of the message the request layer supplies. A failed page should not block later pages, and the toast should show the supplied message.

The pagination guard `isLoading` is cleared in the success callback only after the `response == null` early return, for both "getLikedList" and "getPokedList". A null response therefore leaves the flag stuck at true. `onErrorResponse` only cancels the progress dialog and shows a toast, so the flag stays set after a failed request too. The scroll listener probably checks `isLoading` before fetching, so after one failure the list never asks for another page. I'll reset `isLoading` first thing in each case, before the null check, and also in `onErrorResponse`. A `finally` block or resetting inside the scroll listener would be more tangled than clearing the flag where each request ends. The toast now uses the `message` parameter instead of `exception.getMessage()`. That also avoids a crash if `exception` is null, and how the request layer fills it still needs a look.

A test should seed more than one page of likes (31 entries give a full first page of 30). It should make "getLikedList" fail, scroll to the end, and wait for a toast. Then it clears the failure, scrolls again, and expects the 31st entry to show up.